The job tests share one JVM, so the Room database and the default EventBus carry over from one test to the next. Each server reset starts numbering packages from 1 again, and screens left over from earlier tests stay subscribed to EventBus. Today each test class copes with this on its own, in different ways, and some do not cope at all. That makes tests depend on their order. Every job test should start with an empty database and a fresh EventBus.

Right now the base class's startServer only starts and resets CollectServer. Any clean-up is left to the subclasses. SingleShortVoiceJobTest, MultiplayerJobTest and AgoraJobTest each run clearAllTables on the io scheduler in a @Before of their own, and MultiplayerJobTest also runs it again in @After. AgreementJobTest only deletes the task table. The EventBus default instance is never reset, so activities from earlier tests that never unregistered still get events. Those screens may then react to packages whose numbers collide with the ones the restarted server hands out. I want one reset in the base class, right after CollectServer.reset(), so no subclass can forget it and the clean-up is the same everywhere.

To reset EventBus, I set the static defaultInstance field to null with ReflectionHelpers. EventBus has no public reset, and unregistering unknown subscribers is not practical. For Room I keep clearAllTables run off the main thread with blockingAwait, because Room refuses to do that work on the main thread. Then I remove the per-class copies and their now-unused imports. SingleShortVoiceJobTest's @Before keeps only the TextSizeManager clearing. A side point: AgoraJobTest's upload service should probably be destroyed in @After, since its worker thread could outlive the test and touch the cleared database. A test should show that a job starts with no rows left over from an earlier test, whatever order the tests run in.